The ResolvedStream constructor takes its arguments as str, str2 and str3. Readers cannot tell which string is the URL, which is the content type and which is the diagnosis without tracing the field assignments. The parameters should carry meaningful names so call sites and the class read clearly.

Right now the ResolvedStream constructor takes three strings named str, str2 and str3. It checks str and str3 for null with the labels "url" and "diagnosis", then assigns them to url, contentType and diagnosis. The only place the meaning shows is in the check labels and the field assignments. Nearby classes have the same problem: DlnaDevice, ProbeStreamCoroutine and DescribeFailureCoroutine also use opaque parameter names, and ProbeStreamCoroutine builds the diagnosis into a local called sb. I'm renaming the parameters to url, contentType and diagnosis to match the fields and the existing check labels.

This is a pure rename. The order, types and null checks stay the same, and contentType remains unchecked, so callers and behaviour do not change. I'm keeping it a rename rather than also reshaping the constructor so that the change is easy to review alongside the sibling renames. A test only needs to confirm that construction still assigns each field correctly and still rejects a null url or diagnosis.